The photo-upload code in CameraActivity passes a redundant `(DialogInterface.OnCancelListener) null` cast to `showProgressDialog` in two places, and imports `DialogInterface` only for that. This adds noise. The calls should read cleanly while the upload progress dialog behaves exactly as it does now.

Today, after a picture path is resolved, either directly or through the fallback cursor lookup inside the else branch's try block, CameraActivity calls `showProgressDialog("", "图片上传中,请稍后", (DialogInterface.OnCancelListener) null)` and then starts `UploadPhotos`. The cast adds nothing at runtime, since the dialog gets no cancel listener either way. It is also the only reason `android.content.DialogInterface` is imported. I'll pass plain `null` and drop the import, so both call sites match and the file loses an unused dependency.

The one risk is overload resolution. A bare `null` is sure to bind the same method only if `BaseActivity` has no other three-argument `showProgressDialog` whose third parameter is also a reference type. If such an overload exists, the call becomes ambiguous, or silently binds to a different method. That overload set still needs a look before I commit to this. Beyond a clean build, a check should confirm that choosing a gallery image still shows the same upload message and that the upload still starts.